The remote selected-audio-track processor still reads the old store surface. It uses the `activeSource` property and `asFlow()`, and names the track parameter `value` on `SetRemoteSelectedAudioTrack`. The wider store migration has moved on, so this processor needs to build and behave as before against the current store API.

Right now the processor does two things. When a remote player-state event arrives, it dispatches `SourceOperation.SetRemoteSelectedAudioTrack` with `store.playbackState.activeSource.value` and a `value` argument. It also collects `activeSource.asFlow()`. For each new active source it cancels the previous job and collects that source's `remoteSelectedAudioTrack`, forwarding only tracks that differ from the one just received. The other processors are moving to `activeSourceId`, `.flow` and the new store types, and the operation's parameter is probably now named `track`. So this file has to be updated the same way or it won't compile.

The change is purely a rename. The cancel-and-relaunch per source stays, and so does the echo guard against `selectedAudioTrack`, which stops a track received from the remote being sent back. A test should check that switching the active source stops forwarding from the old source, and that a track received from the remote is not sent back to it.